When a banner video that has already played is deleted from storage, the served screen keeps trying to play it again on each rotation cycle. After the file is gone, the screen should stop retrying that video and just show the image banner.

In startVideo I call initVideoPath first. That method sets videoPath only when PathUtils.isExitVideo(video_url) finds the file. In the other branch it clears the stored "video_url" preference but leaves videoPath untouched. So after a video has played once and its file is deleted, videoPath still holds the old path, and the check that follows treats it as a video to start. The comment there says that with no video, showBanner schedules startVideoTask and the check repeats every images.size() * 15 seconds, so the dead path would be retried again and again.

The smallest fix is to set videoPath to null in that same else branch, next to the preference clear, so the field and the stored value agree. I also need to reword the comment above initVideoPath, since it currently says the field keeps its earlier value.

A test should start the screen with an existing video and prepare it so the banner is hidden. Then it deletes the file and fires an error from the player. After a minute of idling, the video should still be stopped and the banner visible.